After one recording run finishes, starting the same processor again does not reliably report its result. The finish notice from a run must always be delivered, and stale frame work must not spill over, so that the processor can run repeatedly and report each time.

When the recorder finishes, it renames the output file, calls postStartAudio, and then calls workerThread.quit(). The old comment assumes the finish notice survives, but quit() drops every message still in the worker looper's queue. That probably includes the notice postStartAudio has just queued, and it makes no distinction for pending frame ticks or drains. The result depends on timing, which would explain why a second run on the same processor can fail to report. Switching to quitSafely() lets messages that are already due, such as the finish notice, be delivered before the looper stops. Future-dated messages are still dropped. I also remove message 3 from encodeHandler and message 1 from drawHandler explicitly, because the encoder is being released and no tick or drain should touch it.

The handlers also need to be bound to a specific looper rather than to whatever thread builds them. So WeakHandler gets a constructor that takes a Looper and the recorder, and it stores the recorder in its weak reference. Where the handlers are created probably has to switch to this constructor; I still need to check that. A test should run the processor, wait for frames, start it again with a fresh output folder, and assert that no error occurs and that frames are reported a second time.